The tooltip components in app.tooltip.TooltipComponents build the shared coroutine-body class with kind 10 and call it through a constructor that takes no third capture. Today that constructor does not exist and kind 10 has no branch, so the tooltip code cannot be built or wired up. The class needs to accept these callers.

l_2 has a single constructor that takes first, second, third, a completion and a kind. invoke dispatches on kind and only knows 7, the login flow v2 poll, and 18, the "Sync now" snackbar. Any other kind falls through the when and does nothing. The tooltip code creates l_2 with two captures and kind 10, probably for an action and a handler. I add a secondary constructor that passes null for third, in the same way k0_2 and k1.e_2 gain convenience constructors for their tooltip kinds. Kind 10 is library code that only the library's own copy runs. I don't rewrite it here. I make its branch throw UnsupportedOperationException so a wrong route fails loudly instead of finishing silently, much as q8.g_2 throws for kinds that are not written.

I also extend the class doc to describe kind 10. Kinds 7 and 18 keep their casts and behaviour. A test should check that the two-capture constructor works, that invoking kind 10 throws instead of returning, and that kinds 7 and 18 still reach their bodies. Other kinds still fall through as before, and that probably deserves a later look.